When the model file exists but cannot be loaded, for example because it is corrupt, `initialize` never reports back. The callback is never invoked and the detector seems stuck initializing, so a second attempt does not produce a clear answer either. Callers should always get `false` when setup fails, and the detector should be left in a state where it can be initialized again.

Right now the interpreter is built inside the `continueWith` block on `TfLiteGpu.isGpuDelegateAvailable`. The surrounding try/catch only covers scheduling that continuation. If `InterpreterApi.create` throws on a bad model, the exception fails the returned Task and never reaches the catch. As a result `callback` is never invoked, `isInitializing` stays true, and a half-made interpreter may be left behind. The same silence happens when the input or output tensor shape comes back null, because those paths just `return@continueWith` without reporting anything.

I could wrap the body of the continuation in its own try/catch. Attaching a failure listener to the Task instead gives one place that handles every failure inside the continuation. So I'll turn the null-shape returns into thrown `IllegalStateException`s, so they fail the Task as well. The listener then logs the error, closes and nulls the interpreter, resets `isInitializing`, and invokes `callback(false)`. The outer catch stays for scheduling errors. The test should write a non-model file named android_model.tflite and expect initialization to report false. It should then call `initialize` again, idle the main looper, and expect false once more. That second check pins down that a failed attempt does not leave the detector stuck.